In SelectGroupListActivity, the code that restyles the dialog's buttons has its variable names swapped. The positive button is held in a variable called "negativeButton", and the negative one in "pButton". This misleads anyone who later wants to style one button differently. The names should match the buttons they hold, and both buttons should look the same as they do now.

After builder.show(), the method fetches the dialog's two buttons to set black text at size 20. The names are swapped. The result of getButton(DialogInterface.BUTTON_POSITIVE) goes into negativeButton, and BUTTON_NEGATIVE goes into pButton. Both buttons get the same color and size, so nothing looks wrong today. But anyone who later changes only "negativeButton" would actually change the positive button.

I'll rename them to positiveButton and negativeButton, each matching the constant it reads. Both buttons keep black text and size 20. The order of the setter calls can change, since the two buttons don't depend on each other. Swapping the constants instead would leave the confusing pButton name in place, so renaming is cleaner. This is the same kind of naming cleanup being done in nearby classes. A test only needs to check that both buttons still end up black at size 20.